In winter, the first sleigh scene with grandpa should show the pig riding on the sled, and today it does not. The pig's skeleton loads asynchronously. If it finishes loading after the scene has already asked to put it on the sled, the pig never shows up there. The sled should carry the pig no matter which finishes loading first.

PigSleddingScript asks during init for the pig to go into grandpa's "sled" slot. The pig's spine arrives later, in the loadAsync callback, where the umbrella is added to the display and its animations are queued. When the pig isn't ready at init, the request is probably held as a pending slot attachment that nothing ever applies again. So the slot stays empty. I could try to delay init until the pig has loaded, but that would reorder the whole scene. Re-applying the pending attachments from the load callback is simpler. Calling spineController.applyAttachments() right after the display add lets the pending slot take the pig. I still need to check that applyAttachments is idempotent, so that it does no harm when the pig was already in place.

For the test I run the "sleigh" command with the season set to winter, advance one frame, and assert that arena.pig.spine is the same object as grandpa.spine.getSlotSkeleton("sled"). That pins down identity, not just whether the slot is filled.